The suite that covers command conversion and the printer connections leaves two things unpinned. Nothing checks that the barcode and character-size tags in a print job turn into the right command characters. Nothing checks what the line server does when a connected client shuts down its side. A client that leaves should get its connection closed promptly rather than left hanging open. Both behaviours should be locked down by tests, so that print output and the server's connection handling cannot drift unnoticed.

CommandESC already turns tags such as "&barcode:AB12#" and "&charsize:17#" into printer control sequences, and the other conversions in this class have tests, but these two do not. I want exact string assertions on both. For the barcode tag, the expected output is GS H with 0, GS h with '(', GS w with 1, then GS k 'E', a length byte, "AB12" and a trailing NUL. For the size tag it is GS ! 0x11. Asserting the whole string means a change in any parameter byte shows up, not just the presence of the data.

The other gap is the Server. Its port is set through setServerPort. start() launches it, and a static waitClientConnection accepts clients. Because the accept blocks, I run it on its own thread. When a client sends end-of-stream, the server's read should end and it should close that socket. If it instead keeps the socket open, or loops on the closed stream, the client never sees it go away. The test takes a free port from Fixtures so it cannot collide with other tests.

The test connects, calls shutdownOutput so the server reads end-of-stream, and then expects read() on the client to return -1, meaning the server closed its end. I put a 5000 ms socket timeout on that read. If the server fails to close, the test then fails with a timeout instead of hanging the build. The server-side handling itself probably needs a look too, so that reaching end-of-stream leads to closing that client.